The daily care-plan reminders keep firing indefinitely, even after the patient's program has ended. They should stop once the program's end date has passed, so patients who have finished are no longer nagged to adhere to or check a plan that no longer applies.

Today App's onCreate arms the daily reminder unconditionally through NotificationHelper.scheduleDailyNotification on every start. NotificationPresenter only gates on the app being closed and the time of day. Its re-arm on M and later uses a one-shot alarm, so the reminders effectively never end. I want an expiry check in NotificationHelper, isDailyRemindersExpired(context), derived from the program's end date. App should call cancelDailyNotification when it is expired, and schedule otherwise. Only skipping the schedule would not be enough, because an alarm armed earlier would keep re-arming itself.

The presenter's two senders also check expiry. That covers an alarm already pending when the end date passes, and it stops the re-arm chain there. The helper methods live in another file and still need writing. A test should cover the boundary on the end date itself, a missing end date, and that no notification or re-arm happens after expiry.